The bottom sheet that shows a scanned QR code's result should keep its content clear of the bottom system inset, with its bottom padding taken from the QR sheets' shared settings. This should work now that those settings and the sheet live on a single object rather than behind an instance.

Today BrandOnShowListener pads the sheet's content view through setPaddingBottom from the core extensions, reading QRViewUtils.instance.bottomPadding. QRViewUtils is now a Kotlin object that holds sheet and bottomPadding directly, so there is no instance accessor to go through. The listener has to read QRViewUtils.bottomPadding itself. Other call sites like OtherLinksDismissSheetAction are moving the same way. I'm also switching to updatePadding(bottom = ...) from com.vk.extensions. That changes only the bottom padding and keeps left, top and right. It is probably what the old helper did too, but I want to check. The listener stays a stateless shared instance.

The value is Screen.dp(16), so it depends on density. A test should show a sheet through this listener and check two things: the content view's bottom padding equals QRViewUtils.bottomPadding, and the other paddings are unchanged. I still need to confirm that no remaining caller uses QRViewUtils.instance or the old setPaddingBottom import.